The share dialog's WeChat-friend button has no test coverage. The existing tests check things like copying the link to the clipboard, but nothing verifies that tapping the WeChat friend option actually hands the page off to WeChat as a friend (session) share. That path can break silently, for example if the launcher icon used for the thumbnail stops being a decodable bitmap. A test is wanted that proves the tap launches WeChat with the friend scene.

In ShareActionUtilTest the copy-link test taps a button through the tap helper and reads the clipboard, but the WeChat friend button, labelled with R.string.simba_sharebutton_weixifriend, is never exercised. The share code probably goes through the WeChat SDK, which decodes R.mipmap.ic_launcher for the thumbnail and then starts WeChat's activity with extras. Under Robolectric no WeChat package exists, so I register com.tencent.mm.ui.LauncherUI with a MAIN/LAUNCHER intent filter on the shadow PackageManager. That should be enough for the SDK to treat WeChat as installed and fire an intent rather than bail out.

The test pins down two things. First, the started intent's component is that WeChat activity. Second, its "scene" int extra is 0, which I take to be the session (friend) scene rather than the timeline. I read it with a default of -1 so a missing extra fails the test. I also assert up front that getDrawable(R.mipmap.ic_launcher) is a BitmapDrawable. If the launcher icon becomes an adaptive or vector drawable, bitmap decoding would probably yield null, and the thumbnail step could fail. This assertion states that precondition directly. The test needs new imports: assertTrue, shadowOf, ComponentName, Intent, IntentFilter and BitmapDrawable.